The menu-type test in ZXSystemJobsTest presses MENU and then reads the menu titles through Robolectric's shadow activity options menu. That does not reliably give back the menu the window actually opened, so the test cannot check the items the user sees. The test should inspect the options panel menu the window really shows.

Right now the test sets the menu type option to 0, asserts no panels are open, sends KEYCODE_MENU, and then takes the Menu from shadowOf(iActivity).getOptionsMenu() to collect the item titles. The shadow's notion of the options menu is probably tracked apart from what the window itself builds when it opens the panel, so the titles I read may not be those of the menu actually on show. I want the assertion tied to the window's own options panel state.

The window class has no public accessor for this, so I'll add a small private helper in the test. It reflectively calls getPanelState(int, boolean) on the window's runtime class, passing FEATURE_OPTIONS_PANEL and false, then reads the panel object's private "menu" field and returns it as a Menu. It uses getDeclaredMethod on the concrete window class, so it breaks if that method sits in a superclass or is renamed. If no panel exists yet, the returned object could be null and the field lookup would fail. Only this test's call site changes; the titles loop stays as it is.